A RefundOrderDetailBean claims to be Serializable, but serializing one that holds a non-null result fails with NotSerializableException. The nested result and its item types are not serializable. The bean needs to survive Java serialization with its full refund detail, for example when it is passed through a Bundle or Intent. The class documentation should describe the behaviour that results.

RefundOrderDetailBean extends MvpDataResponse and implements Serializable. Its nested ResultBean is a plain static class, though. Java serialization walks the object graph and throws NotSerializableException on the first non-serializable object it reaches, so any instance with a result set fails. The class javadoc even records this. Inside ResultBean, RefundItemListBean and its empty ParamsBean are also plain classes. Fixing only ResultBean would move the failure down to the item list as soon as it holds elements, and then on to any params instance.

The simplest fix is to make all three nested classes implement Serializable. Marking the fields transient is the other option, but it would silently drop the refund data, and that defeats the point. The fields look like Strings and other beans. Any java.util.List used for the item list probably needs a check to confirm the concrete type is serializable, and ArrayList is. The class comment should now say the nested beans serialize too. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream with a populated result that has an item carrying a params object, then check that the fields survive.